The who-steals-data detail screen depends on helper classes named WhoStealDataDetailView$1, $2, $7 and $8. The names say nothing about what each one does, and the activity that loads usage data depends on one of them as well. That makes the refresh, usage-loading and stop-cleaning logic hard to find, read and change safely. I want each helper to have a descriptive name and to live with the view it serves, with a short note on its purpose. The screen must behave exactly as it does today: the same empty-state timing, the same loading behaviour and the same stop flow.

The detail view creates its two refresh runnables as new WhoStealDataDetailView$1(this) and new WhoStealDataDetailView$2(this). The stop button's cleaning call passes a new WhoStealDataDetailView$8. The activity builds a WhoStealDataDetailView$7 around the detail view and hands it to AppUsageMonitor's fetchUsageStats, together with the view's handler. These dollar-digit names are unclear, and they hide real logic. One helper delays the empty state until removal animations finish. Another feeds usage results into the list. I plan to turn each one into a named static nested class of WhoStealDataDetailView. The classes that currently carry those names probably need to be deleted, and I still need to check where they live.

The two refresh tasks need the most care, because the field comment already describes their behaviour: the empty state refreshes only after the removal animations end. TrustRefreshTask holds the view and a pending flag. When run, if it is not already pending, it sets the flag and calls itemAnimator.isRunning with a finish listener. That listener clears the flag and calls updateEmptyState. The flag ensures that repeated posts during one animation register only a single listener. StopRefreshTask uses the same guard, but its listener clears the flag and then posts a further runnable on the view's handler with a 1000 ms delay before calling updateEmptyState. I nest each listener, and the delayed runnable, inside the task it belongs to, and I reach the view through the parent reference. The alternative is anonymous inner classes or lambdas. They would read well, but they would scatter the pending state across closures, and each piece would have no name to point at from a comment. Small named classes keep the flag visibly owned by one object.

The usage listener becomes the public UsageResultListener implementing AppUsageMonitor.MobileUsageListener. It has to be public, and the activity has to construct it as WhoStealDataDetailView.UsageResultListener, so the activity changes in the same step. onSucceeded passes AppUsageMonitor.convert(usageInfos) to setAppList. onFailed only sets loadingView to INVISIBLE, so the existing rows and the empty state stay as they were. onSucceeded also builds a StringBuilder describing the list size and then discards it. That line has no effect, and it stays as it is so the behaviour does not change.

StopCleanListener implements MemoryScanner.CleanListener with empty bodies for onStarted, onProgressUpdated, onSucceeded and onFailed. That is correct here. The stop handler removes the rows, saves the apps through WhoStealDataStore.saveHandledApps and clears the selection straight after starting the clean, so the clean outcome has nothing left to update. I note that in its comment so nobody later "fixes" the empty bodies. The new imports are AppUsageMonitor and HSAppMobileUsageInfo.

For edge cases: the view members the helpers touch are itemAnimator, handler, loadingView, updateEmptyState and setAppList. They must be reachable from nested classes in the same file, and from the activity for handler, as they are today. I keep the task instances as fields initialised with this, so the posting code that refers to trustRefreshTask and stopRefreshTask does not change.

A test should check that running either refresh task twice before the animator finishes registers only one finish listener, and that a third run after the finish registers again. The trust path should call updateEmptyState as soon as animations finish. The stop path should call it only after the 1000 ms delay. A successful usage fetch should populate the list through setAppList. A failed fetch should hide the loading view and leave the list untouched. Finally, the activity should still compile and load data when no list is passed in.